The main-screen tests cover only the column menu and a column loading its own feed. The other paths into content from that screen have no coverage at all: the search, the keyword feed, the area feed, the second-hand goods search, and the app square. A regression in any of them would go unnoticed. I want tests that drive each of these paths the way a user would, against the stub server. Each test should check that the user sees the right posts or apps, and that choosing one opens it.

Today the test class launches the app through JobStart, opens the column menu, picks a column and checks that column's feed. That includes the "暂无内容" empty state. Nothing exercises the search, the keyword and area feeds, the second-hand search or the app square, even though they share the same stub server and store. The task is to extend the class to those paths and to update the class comment to say what it now covers.

For the feeds, I need a way to compare what is shown against the stub store without depending on row layout. I'll add a small helper, titlesShown. It walks start.texts() and keeps each text that equals some article title in the store's "articles" collection, without duplicates and in display order. Asserting on that list says exactly which posts appear and which don't. That is stronger than checking that start.texts() contains one string, which is how the existing empty-feed check works.

The search result is a WebView loading a server page, so reading rendered text won't work. I'll take shadowOf(web).getLastLoadedUrl(), fetch that URL from the stub server, and assert that the page contains the matching "Mill Street market" post and not the "River path" one. Then I'll take the first href and feed it to the WebView client's shouldOverrideUrlLoading. That must return true and land on TabloidArticleDetailActivity with the right title extra. This proves that links in the page open the posts natively and not inside the web view.

For keyword and area, I'll change the store in place. Article 41 gets a category 501, and article 42 gets areaId 601. Then I open KeyWordFeedActivity with the extras it reads, followed by AreaKeyWordFeedActivity.start. Each should show only its own post. This depends on the stub server filtering by category and area, which probably needs checking.

The second-hand search has an edge case. Pressing enter on an empty field should do nothing, so the current activity stays SecondSearchActivity. A term like "bicycle" should open SecondGoodsListActivity showing only the matching goods. I assert on the identity of the activity, not just its class. The list only lays out rows with enough height, so this test needs an explicit @Config screen qualifier. Otherwise Robolectric's default screen can leave the rows unlaid and titlesShown would come back empty. I'll include start.texts() in the assert message so a failure is readable.

For the app square, I type "Hilltop", press get_info and expect "Hilltop Community". Then I star it and go to the bookmarks through btn_header_right_0. The model's BookmarkApps should hold id "2" first. Clicking the entry should switch ZhiyueApplication's app id to "2". I'll reuse the class's clickableWithText helper to find the entry. Each test pins down user-visible outcomes, with model facts only in the app-square test, so none of them depends on internal adapters. Several of these checks also rely on stub store data: the articles with ids 41 and 42, the goods item and the Hilltop app with id 2. All of that probably still needs a look on the server side.